The field on the provider details screen that holds the selected booking date is named providerNote, though it holds no note. Every time-slot click listener writes the converted ISO date into it, logs it as "bdate", and passes it to showBookingDialog as the booking date argument. Anyone reading these listeners has to keep translating "note" into "date", which makes the shared-state behaviour (the last tapped list decides the date) harder to follow. The wanted outcome is a field name that says it is the booking date. Booking behaviour must stay exactly as it is now.

In this listener, onItemClick splits the tapped label at "(", converts the next ten characters with toIsoDate, and stores the result on the shared providerDetails.providerNote. It then computes the end time from the slot and periodFinish, logs the stored value as "bdate", and passes that same field to showBookingDialog in the booking date position. Nothing here treats the value as a note. It is always an ISO date string, and the name is simply wrong. The comments around it already describe it as the date the dialog reads, and the log label calls it bdate.

I want to rename the field itself to bookingDate rather than adding a clearer local variable. That is because the sharing is the point. The comments state that the last tapped list wins, and several listeners write the same field that showBookingDialog later reads. A local alias would hide the name at the call site but leave the misleading field everyone shares. Renaming the declaration on the provider details class, and every reference to it, keeps one name for one meaning.

The rename touches this listener and its siblings that write and read the same field: ProviderEndTimeClickListener, ProviderStartTimeClickListener, TimeSlotItemClickListener, ProviderBookingClickListener, and probably others not yet checked. I need to rename the declaration, every assignment, the "bdate" println, and the showBookingDialog argument in each. The comments that mention providerNote need updating too, or they will point at a field that no longer exists. I should also search for any other reader of providerNote, such as the dialog code or somewhere that saves or restores the field, since a missed reference breaks compilation. A stray string use, like a reflective lookup or a saved-state key, would probably not break the build, so it needs a look.

Behaviour must not change. The split and substring still throw when the "(" or the ten characters are missing, the ordering of write-then-read is unchanged, and the current date is still only logged. A test should pin down that tapping a slot whose label is "X(yyyy…" leaves bookingDate holding the toIsoDate result. It should also check that the same value reaches showBookingDialog as the booking date, and that the most recently tapped list's date wins.